Clicking a settings row should open the right dialog: automatic update period, or the display options for Library, Explore or Filter. Today the click handler needs a holder that is named after an unrelated titles view and reaches into a view model. The settings screen should instead get its own set of actions for dialogs, update period and theme. Each row must still open the same dialog, and dismissing must clear it.

Right now PreferenceClickAction holds an AllTitlesViewV2 and calls prefs.viewModel.openDialog with a key picked by variant. Variants 0 through 3 pass null, 4 passes "auto_update_period", 5 "library_display_key", 6 "explore_display_key", and 7 or anything higher falls to "filter_display_key". The problem is the type it depends on. The screen builds that holder from three ActionDispatcher instances with codes 4, 5 and 6, all on one SettingsViewModel. The holder's name has nothing to do with settings, and the click handler goes around those dispatchers to call the view model directly.

I'll pass in a settings-specific actions holder with three callbacks: dialog change, update interval and theme. The handler will invoke the dialog callback with the same keys it uses now. I'm choosing a callback over keeping the viewModel field because the screen's dismiss handlers can then close a dialog the same way, by passing null, and the handler no longer needs to know about the view model. The variant-to-key mapping must stay exactly as it is, including null for 0–3 and the default branch. ModeListComposable also takes the old holder and has to switch, along with the place that builds it in the sync screen. I probably need to check there that the two collected flows go into the right parameters. A test should confirm that each variant invokes the dialog callback with its expected key, and that dismissing a dialog invokes it with null.